Presenters submit network requests through a mix of helpers: execute with ApiRequests, ApiClient statics, subscribe, addSubscription. Their error callbacks also call showError. All presenters should issue requests one consistent way, through the shared API service and subscription tracking, and report errors through the view's message display.

HomeGoodsPresenter.loadHomeGoods currently builds its request with ApiRequests.getHomeGoods and hands it to execute. Its onError callback reads the view field into a local, checks it for null, and calls showError. Other presenters use different entry points: AddressPresenter calls ApiClient and addSubscription, and CountPresenter calls subscribe. That mix makes it hard to reason about disposal and error handling in one place. I am settling on addSubscription with the apiService instance because AddressPresenter already uses addSubscription. It probably ties each request to the presenter's disposable tracking. The base class and the view interfaces probably need a check that apiService, addSubscription and showMessage exist there.

In this file the change is small. I pass apiService.getHomeGoods the same token, start, size and paramsBody. onError keeps its null check but calls showMessage. onSuccess and its unchecked cast stay as they are. ShoppingCartPresenter, UserCenterPresenter, AddressPresenter and CountPresenter need the same treatment. buyGoods maps to apiService.confirmGoods. getShareInfo is probably a synchronous call, so it goes through Observable.fromCallable. A test should confirm that an error reaches showMessage when a view is attached and is dropped when there is none.